On the card of a car the user has booked, the title that begins with "Бронирование" shows the free waiting time as raw html markup, literally "<font …>", instead of coloured text. The toolbar should display the styled text, with the remaining free time in colour. While this area is being touched, two booking-adjacent flows have no end-to-end coverage. One is agreeing to a partner's terms when booking a partner's car. The other is choosing an insurance option. Both should be exercised against the stub server, and the stub server should record the user's answer.

Today the toolbar binding in bindToolbarData passes data.title.value and data.subTitle.value straight to setTitle and setSubTitle. That value is whatever CharSequence the producer put into the CharSequenceString. For the booking title it is a string carrying html such as a font colour around the timer, so the view prints the tags as text. That is the visible bug: the user sees "<font" in the card's title rather than a coloured countdown.

I want the conversion to happen where the text is read for display, not where it is produced. CharSequenceString is documented as equal when the texts read the same, so spans alone do not make list items differ. Rewriting value into a Spanned at construction would touch every producer and every place that compares these objects. A small reader on the class, get(), that runs value through the existing buildSpanned extension keeps the stored text as it is and gives the toolbar styled text. The binding then calls get() for the title and subtitle. Plain titles without markup should come through buildSpanned unchanged in what they read, but I should check that helper on strings with no tags and on ones with stray angle brackets. Other views that read .text or .value directly are unaffected, and I still need to look at whether any of them also get markup.

The test has to pin down both halves of the symptom. In the booked-card test I find the TextView whose text starts with "Бронирование". I assert that "<font" is not in it, and I assert that it is a Spanned carrying at least one ForegroundColorSpan. Checking only for the absence of tags would also pass if the markup were simply stripped, and the colour is the point.

The existing test relied on a fixed four-second launch and a comment that the map opens the card by itself. I am pulling that setup into a bookedCard() helper that signs in the user, adds car c1 with a "book" rent, and then follows the program one second at a time, up to ten times, until "Отменить бронь" is on screen. That makes the title assertion less dependent on timing. I am also adding a dialogWith helper that waits for the latest dialog to be showing and to contain a given text, for tests that meet dialogs.

For the partner consent flow I set up a fleet with model "Kia Rio" and car "101". I give the user a pending partner consent request for car 101 with document 7, and I grant POST_NOTIFICATIONS so a permission prompt does not get in the way. Then I open the card through a CarCard deeplink, pick the tariff preview, and press "Забронировать". After waiting for "Согласен" and pressing it, the stub server's partnerConsents for the user must equal a map of 101 to true. For insurance I add a "kasko" option, route the Insurances deeplink, and assert the screen is InsuranceActivity. I pick "КАСКО", press "Apply", and expect insuranceSelections to hold kasko to true.

These tests depend on the stub server exposing partnerConsentRequests, partnerConsents, insuranceOptions, insuranceSelections and the PartnerConsentRequest and InsuranceOption types. Those have to be added to the stub API alongside this work if they do not exist yet. Screenshots of the consent screen and the insurance screen are taken so the layouts can be reviewed.